Some local names in the machine order list page are misleading. The variable holding the last machine of the second detail entry is called as if it were the first one. The serialized list row is stored in a throwaway variable only to be passed once. Tidy these so the code reads as it behaves, with no change in behaviour.

In the adapter that fills the second multi-machine view, the code takes `detailItem2nd.machinelist.last()` but names it `firstMachine`. It then loads that machine's `jxzj_thumb` into `machine_image` and its `name` into `tv_title`. Anyone reading it would expect the first element, which is exactly the confusion the nearby comment warns against for the detail entry. Renaming it `lastMachine` matches what is selected. I keep the selection itself as it is, since the displayed item is correct. Further down, in the non-need branch of the click handler, `jtString` only holds `Gson().toJson(t)` for a single `putExtra("list_data", ...)` call, so I pass the expression inline.

This is part of a wider naming pass. Other pages rename `it` intents to `intent` and `attachId` containers to `container`, and they inline single-use locals. Nothing functional changes: the extras, request code 2002 and the views bound stay the same. The useful check is that the list still shows the last machine's thumbnail and name in the second slot, and that the detail page still receives the same `list_data` JSON.